The conversation list's presenter and screen contract are internal to their module, and callers treat the screen's liveness check as a method. The new Kotlin conversations fragment needs to build the presenter and implement the screen itself. Both need to be public, and liveness should read as a property.

ConversationPresenterImp is declared internal, and so is the ConversationScreen interface it drives. The new ConversationsFragment implements ConversationScreen and builds ConversationPresenterImp(this) directly in onActivityCreated, and it is a public class. So both types have to be made public. If only the presenter were opened up, the fragment would still be exposing an internal interface. The presenter's two Retrofit callbacks, onFailure and onResponse, call screen.isAlive() before touching the view. That guard stays, but it becomes a property read, screen.isAlive. MessagePresenterImp gets the same change for mScreen.isAlive, so the base screen probably now exposes isAlive as a Kotlin val. That still needs a look.

The logic itself doesn't change. Failures still go through handleGetConversationsError with the IOException check, and the in-flight call is still cleared afterwards. I'll check that every other ConversationScreen or FragmentScreen implementer and caller compiles against the property form. A test should confirm that a callback arriving after the screen is dead does not update the view.